In the device update list, rows whose update is in state 3 or 4 still show the updating status, progress bar and percentage, as if an update were running. Only rows that are actually updating should show that display. States 1, 3 and 4 should not.

In the adapter's convert logic, rows without updateInfo return early. For the rest, isUpdating is currently true for every state except 1. Rows in states 3 and 4 are therefore treated as updating, and the progress text and the other status views probably follow that flag. The comment in the code says this outright: states 3 and 4 still show status, bar and percentage. Those states probably mean finished or failed, so the progress display there is misleading.

The smallest fix is to exclude 3 and 4 in the isUpdating condition next to 1, and update the comment to match. A positive whitelist of updating states would be cleaner. But I don't know every state value in use, and flipping to a whitelist could hide states that show progress today. I still need to check how isUpdating drives visibility further down. A test should bind items in states 1, 3 and 4 and confirm the progress views are hidden, and bind another state such as 2 and confirm they are visible.